When the view screen's request to the server returns nothing, the error dialog shows only "Erreur 1:" followed by nothing. The user gets no idea of what went wrong. The dialog should show the actual error that stopped the request, so failures can be understood and reported.

Right now the code sends the request with the player id and stores HTTPDonneResultat() in vWD_Res_HTTP. If that result has length 0, it fetches the error text with HTTPDonneResultat(1) into vWD_ErreurHTTP. The dialog, though, concatenates vWD_Res_HTTP, which we already know is empty on this branch. So the error text is fetched and then thrown away, and the message is always just the prefix. The fix is to build the dialog message from vWD_ErreurHTTP instead and keep the "Erreur 1:\r\n" prefix. I'll also reword the comment above the check so it no longer describes the old behaviour.

The existing test that stops the server asserts the bare prefix, so it has to change. When the server is down, the request should probably fail with a connection error. The test should check that the message starts with the prefix followed by java.net.ConnectException. It should check only the start of the message, not the whole string, because the rest of the exception text can vary.